In the response/message fragment, the list that backs the comment ("snsPingLun") and reply ("snsHuiFu") adapters is named `circleBeans`. That name suggests it holds circle or community posts, but it actually holds `MsgBean` comment and reply entries. The mismatch makes the fragment harder to read next to `likes` and `systemInfoList`, and it invites mistakes when someone edits the paging or click handling. Please give the field a name that says what it holds. Behaviour must not change: same adapters, same list contents and same click targets. Similar misleading names elsewhere in the codebase should be cleaned up in the same pass.

Right now `ResponseFragment` keeps three backing lists. `circleBeans` is an `ArrayList<MsgBean>` used by `commonAdapter` for both the comment and reply types. `likes` backs the like, dislike, forward and follow adapters, and `systemInfoList` backs the system one. The field comment already says the first list backs the comment and reply adapters, so the name `circleBeans` is plainly wrong. Probably it was carried over from a circle-feed screen and never revisited. Every use of the field reads as if circle data were involved.

I'm going with `commentBeans`. The list holds `MsgBean` comment entries for both comments and replies, which are comments too, and the name sits cleanly next to `likes` and `systemInfoList`. I considered splitting the field into separate comment and reply lists, but the two cases share one `commonAdapter`, and `doupdatedata` treats "snsPingLun" and "snsHuiFu" identically by appending to the same list. Splitting would change structure for no gain, and this is meant to be a pure rename.

The uses are all inside this class. Each of the two setup branches clears the list, builds a `CommonAdapter<MsgBean>` over it, and indexes it in `onItemClick` to call `getPostDetailData` with the item's `getUgcId()`. `doupdatedata` calls `addAll` on it and then `notifyDataSetChanged` on `commonAdapter`. The explanatory comments mention the name too: the one about the adapter holding a reference to the same list object, the one about position indexing the list directly, and the one at the top of `doupdatedata`. Those must be updated so they don't point at a field that no longer exists. The field is private, so nothing outside the class can break. I still need a quick search for reflection or data-binding references, though that is unlikely.

One invariant matters here. The adapter keeps the list reference, so the rename must not turn into a reassignment. The field stays initialised once and is only mutated through `clear` and `addAll`. I'm also leaving alone the existing ordering concern, where the request goes out before `commonAdapter` is assigned. That is behavioural and out of scope for a rename.

The same cleanup applies in nearby files. In `ResponseMsgAdapter` the `CommonListBean` field and the constructor parameter, `circleBeans` and `circleBean`, become `replies`. In `PeripherVideoFragment` the local `dynamicBeans` in `updateData` shadows the field of the same name. Renaming it to `pageItems` removes the shadowing and the need for a comment explaining it, and the `notifyItemRangeInserted` arithmetic has to keep using the local page size. In `FrostIntegralFragment`, `listBeans1` becomes `pageItems`. In `DynamicAttentionAdapter`, `dynamicImgUrl`, which is an ImageView and not a URL, becomes `dynamicImg`. `layoutParams1` becomes `headerParams`, and the `DialogEditView` that was misleadingly called `dialogFragment`, with a lambda parameter `btn` that is really the text, becomes `editView` with parameter `value`.

There is no new behaviour to test, so verification is a compile plus a check that nothing changed. A test or manual pass should confirm three things. Loading the comment and reply tabs still renders the appended pages in order. Tapping row N still requests the post detail for `commentBeans.get(N).getUgcId()`. Re-running setup still clears the old rows rather than appending to them. For `PeripherVideoFragment`, a load-more should still notify the correct inserted range.